The helper methods in AppUtils that escape and unescape message text rely on lib.text.escape.util.TextEscaper. This is a small, obscure dependency, and we want to drop it. Escaping and unescaping should keep working the same way through a standard, maintained library that the project already trusts.

Right now the unescape helper runs TextEscaper.unescape on a non-null input and falls back to an empty string if that throws. The escape helper runs TextEscaper.escape and then turns escaped double quotes and escaped newlines back into literal characters, so those two stay readable. I want to swap TextEscaper for Apache Commons Lang's StringEscapeUtils, using unescapeJava and escapeJava. Their Java-style escaping probably matches what the old library produced. I'm keeping the quote and newline replacement by escaping "\"" and "\n" with the same function, so the replaced tokens always match whatever escapeJava emits, rather than hardcoding backslash sequences.

Edge cases stay as they are. Null passes through unchanged, and malformed input to unescape still lands in the catch and yields "". I still need to add commons-lang3 to the build file and remove the old dependency there. Tests should check that quotes and newlines survive escaping literally, that other control characters and non-ASCII text round-trip through escape then unescape, and that a malformed sequence gives "".